The generic config accessors `getIntSingleConfig` and `getDoubleSingleConfig` name their local variable after one specific setting (`tts_start_silence_length`, `rate`). That misleads anyone reading helpers that serve any key. Local names should say what the value is, and behaviour must not change.

Both helpers do the same thing. They fetch the raw string through `getSingleConfig(key)`. If it is non-empty they parse it with `Integer.parseInt` or `Double.parseDouble`. On `NumberFormatException` they print the stack trace and fall through to `defaultValue`. The only problem is naming. The int helper calls its local `tts_start_silence_length` and the double helper calls it `rate`, which looks like leftovers from the one key each was first written for. A reader could wrongly think these methods are tied to TTS silence or speech rate. I will call both locals `value`, since it works for any key.

This is a pure rename inside method bodies. Signatures, the emptiness check, the parse calls and the fallback to `defaultValue` stay exactly as they are, so callers need nothing. The same tidy-up of unclear parameter and loop names is going on in the related manager and utility classes. Existing tests, if any, should still pass: a valid number, an empty string, and input like "1.5" or "abc" for the int case should each behave as before.